CheckActivity no longer compiles. The shared Prefs helper now lives in a different package, and the check screen's layout binding exposes the install and continue buttons under different names. The screen needs to build again and keep routing its two buttons as before.

CheckActivity imports Prefs from app.utils. Other activities, such as InstallApkActivity and InstallActivity, are moving to app.prefs.Prefs, and another file is moving off common.storage.Prefs. So the helper is being consolidated into one package, and the old import will stop resolving. bindClicks also calls binding.installButton and binding.continueButton. The generated ActivityCheckBinding now probably exposes these views as buttonInstall and buttonContinue, so the ids in the check layout have likely been renamed. I should confirm that in the XML before relying on it.

The fix is to point the import at app.prefs and switch to the new binding fields. The install button keeps routing to openMain and the continue button to openHome. I could rename the ids back instead, but that would work against the naming the layout now follows. Any other code referencing the old field names or app.utils.Prefs still needs a look. A quick check is that both buttons still open the right screens.